The map screen mixes up watches in several ways. When I refresh one watch's location and then tap another watch before the answer arrives, the refreshed watch ends up saved with the wrong watch's position and address. When a watch earlier in the list is unbound, the next list poll quietly switches the selected watch to a different one. "Show all" zooms out to the whole world instead of framing the watches. And when refreshing every watch fails because they are offline, no offline message appears. The right watch should always get its own data and stay selected, and the map should frame the group.

Today, after the periodic holder-list poll, MapActivity deletes and re-saves the holders and then sets mChooseBean from mHolderList.get(mChoosePosition). The comment there already admits the weakness: selection is by index, so the list order decides who stays selected. If a watch before the selected one is unbound, every later watch shifts down one place and the same index now points at a different watch. If the selected watch was the last one, the index can even fall out of range.

The position mix-up has a similar cause. The refresh path calls SWHttpApi.getMainData with mChooseBean.getHolderId(), but handleMainData writes the result into mHolderList.get(refreshPosition) and persists it. Those two agree only while the user stays on the refreshed watch. If they pick another avatar before the answer arrives, the request goes out for the newly chosen watch, and its data is stored in the holder that was refreshed.

For the list, I will re-pick the selection by id. I loop over the new list, match each getHolderId() against mChooseBean's id, and set mChoosePosition from the match. If the chosen watch is gone, I fall back to position 0. Ids should be unique, so which match wins does not matter. An empty list would still break mHolderList.get(0), and I need to check whether an earlier guard in that handler covers that case. For the main-data request I could have made handleMainData write into mChooseBean instead. That would be wrong, though, because the comment says the refreshed holder, not the one shown now, is meant to receive the result. So the request itself should ask for mHolderList.get(refreshPosition). That keeps the request and the write pointing at the same watch.

On failure, only GET_CURRENT_LOC shows the offline toast for code 40406, and GET_All_HOLDERS_LOC is not handled there. I will let the all-holders case fall through into the same branch. Then an all-offline refresh gives the same toast and, probably, the same clean-up that leaves the refresh icon usable again. I need to check what else that branch resets so it suits the all-holders case.

In GoogleMapView, when the longitude spread is at least 0.05, the camera moves to the centre of the bounds at zoom 0, which shows the whole world. I will use CameraUpdateFactory.newLatLngBounds with 25 pixels of padding so the group's box fills the view. One edge case: newLatLngBounds without dimensions needs the map to be laid out already. By the time the user taps show-all that is probably true, but it deserves a look. The narrow-spread branch, which centres on one holder at 15.5, stays as it is.

The tests should pin down three things. First, refresh watch 0, wait until autoRefresh is off, pick the second avatar, then fire the current_position broadcast, move watch 0 and idle. Watch 0's stored address must become the new street, not keep the old one or take the other watch's. Second, open on the second watch, unbind the first, and wait for the avatar row to shrink to one. The name label must still show the watch that was opened. Third, with two watches whose longitudes are more than 0.05 apart, show-all must leave the zoom above 10. Then, with both watches offline, a refresh must show "The watch is offline" and leave the refresh icon enabled.